The gyroscope sensor check reports its outcome with bare numbers: 0 for a pass, 3 for a failure, and 0 again when it maps that code to a result. Nothing in that file says what those numbers mean. The reader has to know the convention, and a change to it would silently break this item. The pass and error outcomes should be stated through the shared, named result codes the check items already understand. Behaviour must stay exactly the same, so a working, broken or missing gyroscope still ends in the same result.

Today `GyroscopeSensorItem` passes literal integers to `resultCallback.onResultCallback`. It sends 0 when all three axis values fall within `MIN_LIMIT` and `MAX_LIMIT`. It sends 1 when the values fall outside those limits and `SensorUtils.getDialogTimeOut()` is set. It sends 3 in three cases: otherwise, on `onSensorCheckTimeout`, and when `isSensorExist()` is false. `onCheckResult` then tests `resultType == 0` to pick `obtainNormalResult`. The only description of the scheme is a comment in the G-sensor item: 0 is normal, 1 is skip, and anything else is error.

I'm switching the normal and error paths to `CheckItem.NORMAL` and `CheckItem.ERROR`, which needs an import of `CheckItem`. I'm using these base-class names rather than a local constant per item. That keeps one definition shared by the gyroscope, M-sensor, G-sensor and light-sensor items, which are all getting the same treatment. The substitution is only safe if `NORMAL` and `ERROR` equal the 0 and 3 they replace. I probably trust that, but I still need to confirm it in `CheckItem`. The skip value 1 stays a literal here, both in the dialog-timeout branch and in the `resultType == 1` comparison. The G-sensor's dialog timeout now sends `CheckItem.TIMEOUT` while its own `onCheckResult` still compares against 1. Whether `TIMEOUT` is 1 still needs a look.

A test should drive the listener through each path and assert the code it receives. In-range values should give `NORMAL`. Out-of-range values with the dialog-timeout flag clear should give `ERROR`. The helper timeout and a missing sensor should each give `ERROR`. The test should also check that `onCheckResult(CheckItem.NORMAL)` returns the helper's normal result, since the callback side and the mapping side have to agree.